When a menu config change is observed, the location fragment's host currently gets `onMenuConfigChanged()` or a bare `onAddressConfirmed(address)`. The host has no way of knowing whether the flow started from the cart. The host needs to reload the menu on a config change, and on address confirmation it needs to know whether the flow is for the cart, so it can route the user correctly.

The observer refreshes `fragment.viewModel` with the new menu config. It then compares the old and new menu config ids, ignoring case. If they differ, it calls `fragment.host.onMenuConfigChanged()`. If they match, it calls `fragment.host.onAddressConfirmed(address)`. The outer else branch, where there is no prior config to compare against, also confirms the address. In every branch the confirmation drops the `isForCart` context the fragment holds.

The host type on the fragment is moving to a `Callback` interface, and the call sites need to follow it. A changed id now calls `reloadMenu()`. Both confirmation paths pass `fragment.isForCart ? 1 : 0` as a second argument. I'm keeping the int form rather than a boolean because that is probably what the new callback signature expects, which I still need to check. Both confirm branches must pass the same flag. The comparison stays case-insensitive. A test should check that ids differing only in case confirm the address, that a true `isForCart` passes 1, and that a false one passes 0.